In MainActivity, the branch that switches to the shop info page names its leftover fragment just `f`. Beside the `shopInfoFragment` field, it is hard to tell which is the stale page and which is the new one. The name should say so, with no change in behaviour.

When `switchToFragment` is true, the code looks up any existing `ShopInfoFragment` with `findFragment`, stores it in a local called `f`, and removes it with `commitNow()` if it is non-null. It then assigns a fresh `ShopInfoFragment.newInstance()` to the `shopInfoFragment` field and loads it into `R.id.content_layout`. The comment explains why: the chosen shop may differ, so the earlier page is dropped. With two references to the same type this close together, `f` hides the intent. A reader can easily mix up the stale instance with the field.

I am renaming the local to `oldShopInfoFragment`. I am not reusing or nulling the field first, because the lookup deliberately finds whatever the fragment manager still holds, not what the field points to. Only the local name changes. The null check, the `commitNow()` removal and the reload keep the same order and logic. No new test is needed, but existing tests of switching shops should still pass.